While the note editor is still saving one batch of attached photos, picking a second batch causes photos to go missing. Only some of the selected images end up in the note and its image list. Every photo the user picks should be attached and saved, however quickly batches follow one another.

In the photo picker's onSuccessful, listImageAttach is always replaced with a fresh list, and insertImage is called. insertImage starts a background thread that reads listImageAttach.get(0), builds the bitmap and saves it. It then hops back to the UI thread, where it probably removes the head and recurses until the list is empty. If a second batch arrives while that chain is running, the list is swapped out from under it and a second chain starts. The two chains then consume and remove items from the same new list. The first chain's remaining images are lost, and the worker thread can even read a list that is being changed on the main thread.

I'll make the picker callback treat a non-empty listImageAttach as a save in progress. In that case it appends the new batch to the existing queue and does not start another chain, so exactly one chain drains the queue. I won't cancel or merge chains, because that would be more complicated. I'll also read the head's path in insertImage on the main thread before starting the thread, so the worker never touches the list. A test should feed two batches of two photos back to back and confirm that all four images reach the database and the adapter.